The web-view activity that handles sharing is cluttered in ways that make it harder to read and maintain. Classes are spelled out with their full package names at every use instead of being imported. There is a redundant cast on a parcelable extra. The share-URL check in the two launch helpers assigns inside the condition through a throwaway local. The same kind of noise shows up elsewhere in the project, such as casts on adapter items and permission names written as raw strings. The screen's behaviour must stay exactly as it is. Only the source should become cleaner and easier to follow.

This activity refers to the Umeng image class by its full path, com.umeng.socialize.media.UMImage, in several places. Those places are the Weibo branch, which attaches either the bean's image URL or its resource id, and the other-platform branch, which builds an image with a fallback to R.mipmap.icon_logo. The activity also registers and unregisters with de.greenrobot.event.EventBus by its full name in onCreate and onDestroy. Neither class is imported, although UMWeb, ShareAction and the rest of the Umeng types already are. Mixing the two styles makes these lines longer than they need to be and hides what the code is doing.

The two static launch helpers each declare a local shareURL only to assign shareBean.url to it inside the if condition and then compare it with the empty string. That assignment-in-condition pattern is easy to misread. Reading shareBean.url directly gives the same result: a null URL or "" sets shouldShare to false, and any other value sets it to true. Nothing else uses the local. I will keep the explicit null and equals("") comparison rather than switch to TextUtils.isEmpty. The semantics are identical for these cases, but keeping the form avoids any question about behaviour.

In readIntentExtras, the result of getParcelableExtra("share_bean") is cast to ShareBean. That method is generic in its return type, so the assignment to the shareBean field infers the type and the cast is redundant. The null fallback to a new ShareBean right after it stays, because non-share launches still pass no bean.

I am choosing imports over keeping full names. There is no name clash here: no other UMImage or EventBus is imported in this file, so short names are unambiguous. I will import UMImage next to UMWeb and add the greenrobot EventBus import in its own block. The existing comments stay, including the one noting that the Weibo text reads "null " plus the URL when content is empty. That is existing behaviour, and this cleanup does not touch it.

The same tidying applies to a practice-list activity that casts adapter.getItem(position) to PracticeLessonBean in two places. The adapter there is probably already typed, so the casts can go, but I need to confirm its generic parameter before removing them. That activity also lists its runtime permissions as literal strings for camera, audio recording and phone state. Those become the Manifest.permission constants, with an android.Manifest import. The constants hold the same strings, so the permission request is unchanged. The status-3 check that skips the permission request for ended lessons stays as it is.

No behaviour should move, so testing means confirming equivalence. The launch helpers should still put shouldShare false when the bean's URL is null or empty and true otherwise. The activity should still register on create and unregister on destroy, so onEventMainThread keeps receiving events and stops after teardown. A share to Weibo should still attach the URL image when there is one, or else the resource image when a resource id is set. Other platforms should still fall back to the logo. In the practice list, tapping a lesson should still request the same three permissions. A clean compile with no new unchecked warnings is the first check.